The import preference screen depends on several loose helper classes that are spread across unrelated packages: a database host interface, a platform helper, a key-formatting helper and a general utility class. It also imports the same string utility twice. These dependencies tie the screen to code it should not need, and they make the import flow harder to build and to keep in one place. The screen should rely only on the app's own utility and database types. Import behaviour must stay the same: dialogs, the contacts permission prompt, time parsing, saved state and releasing the file's URI access.

Today the import preference base class calls into four outside helpers. CommonUtils supplies tinted dialog icons, the contacts permission request, the permission-result check and a lenient integer parse. KeyUtils builds the saved-state key for an item's index. PlatformHelper revokes the URI grant after an import. DatabaseHost is the interface that the hosting activity is tested against, both before posting the post-restore callback to the UI thread and when the file import runs. The class already uses AppUtils for toasts and exception handling, so the app utility class is a dependency whatever I decide. StringUtils is also imported twice.

My plan is to move every call onto AppUtils and the app's database package rather than wrapping the old helpers. The icon calls become AppUtils.getTintedIcon with the same context and drawable. The permission call becomes AppUtils.requestPermissions. I have to keep its meaning: it returns true when the permission is already granted, because the caller returns early on false and waits for onRequestPermissionsResult. That callback now uses AppUtils.checkPermissionResult, and it still also requires requestCode to equal PERMISSION_READ_CONTACT. The time parsing moves to AppUtils.parseIntSafe, keeping the default-first argument order and the default of 0. The checks on the hosting activity now test against RestoreListener from app.database, which replaces DatabaseHost. I still need to confirm that the activities which implemented DatabaseHost implement RestoreListener and provide whatever the callback bodies call.

For the URI grant I am not adding another wrapper. I call Activity.revokeUriPermission with the package name, the URI and Intent.FLAG_GRANT_READ_URI_PERMISSION. That three-argument overload only exists from API 26. The existing Build.VERSION_CODES.O guard covers it, so older devices skip the call exactly as they do now. I need to check that Intent is imported, and that read access is the grant actually given when the file is picked. The uri variable can be null if parsing fails, so I should also check how the revoke behaves in that case, since the guard only looks at the SDK level.

The saved-state key needs the most care. Every other field in saveInstanceState is written as the key constant plus idx, but the index went through KeyUtils.indexedKey(idx, Key_index). I will write it as Key_index + idx to match the others. The restore side probably already reads it that way. If indexedKey produced a different format, though, index would fail to restore after a configuration change and silently fall back to 0. So I need to read the matching restore code before I settle this.

Apart from that, the unused imports go away along with the duplicate StringUtils line. Other callers of the old helpers elsewhere still need a look. Any import of AppUtils that becomes unused in those files should be cleaned up as well, since part of the goal is to keep imports tidy.

Tests should pin down a few things. Saving and restoring an ImportItem list must round-trip the index, title, key and checked flags. Time parsing must still give hour 9, minute 30 for both "09.30" and "09h30", split colon-separated values correctly, and default missing or bad parts to 0. The contacts flow must only continue the import once the permission is granted and the request code matches. Finally, the import must still complete and show its result dialogs on devices both below and at or above API 26.